The Java class `ThreeArgLambda` is a shared composable-lambda holder. Its name reads like it is simply a three-argument function. It says nothing about being a Compose lambda that dispatches on a kind byte. It should carry a clearer name, used the same way at every call site, in the tests and in the doc comments that mention it.

Today `ThreeArgLambda` implements `ThreeArgFunction` and holds `capturedA`, `capturedB` and a `lambdaId` byte that picks which body runs. Its own documentation says it casts the captured pair to each case's types, and a mismatched pair throws ClassCastException. The About screen builds one with kind 1 for the support card, passing `SupportLinks(platform.handler)`. `ComposableLambda` builds one with kind 5 inside `rememberLambda`. The settings test uses the default kind with `ThemePickerState`. Its name only repeats the interface it implements, so I'm renaming it to `ComposeLambda2`. A plain rename keeps the constructor signature and the byte meanings exactly as they are. I'm not splitting it into one class per kind, because that would change behaviour.

Besides the class itself, I have to update the construction in `AboutContent` and its KDoc, the `draw` extension receiver in `SettingsAndSupportTest`, the comments on `ThemePickerState` and `SupportLinks`, and the call in `ComposableLambda`. I still need to search for any other references. The existing test should keep passing with only the rename applied: picking "Dark" stores the dark theme.